The device sort comparator in DevicesPanel names its lambda parameters `device` and `t1` and its locals `port` and `port1`. These names don't pair up, so it is easy to misread which port belongs to which device. The names should be symmetric and descriptive, and sorting must behave exactly as it does now.

The comparator takes each device's first assigned port, or "" if it has none. If the two ports are equal, it falls back to comparing device names. Otherwise it compares the port strings. The trouble is the naming. `device` goes with `port` and `t1` goes with `port1`, so the "1" suffix points at the second device. Anyone reviewing the string-ordering comment has to trace each variable to be sure the operands aren't swapped. I'll rename to device1/device2 and port1/port2 so the pairing is obvious. I'll keep the lambda inline rather than pulling out a named Comparator, because the goal is readability without changing structure.

This is purely a rename. The first-port key, the "" default, string comparison (so "10" before "2") and the non-null name requirement all stay as they are. The stray double semicolons stay too. The same kind of cleanup is going into IPAddressComparator and the panel label helpers. A test should check that ordering is unchanged: no-port devices first, ports ordered as strings, ties broken by name.